When a photo on disk can't be decoded, for example one that was only partly written, compressing it wipes it: the file is left empty instead of untouched. Compressing an undecodable image should fail and leave the original bytes exactly as they were.

This routine reads the EXIF orientation and decodes the file with `BitmapFactory.decodeFile`. It then opens a `FileOutputStream` on the same path and compresses the bitmap into it. `decodeFile` returns null for data it can't read, and Kotlin lets that platform type through unchecked. So the stream is opened first, which truncates the file, and only then does `bitmap.compress` fail with a null pointer. The photo is already gone by that point, and the stream is never closed because `close` sits after the call that throws.

I'll check the decode result before any stream exists. A null result throws `FileNotFoundException` naming the path, so nothing is truncated. I'll also wrap the stream in `use` so it is closed even when compression throws. I expect `compressImage` reports failure as false by catching that exception somewhere up the call chain, but I still need to check which exception types it catches. The test should write the first 100 bytes of a valid JPEG to a separate file. It should assert that `compressImage` returns false and that the file's bytes are unchanged.